The USB thread and the device manager talk to the USB serial library through single-letter names: a port type called g, a driver type f_2, a prober h, and methods a and b that mean open, read, write or close depending on their arguments. Nobody can tell which call does what without guessing from its signature. This makes the code hard to review and easy to get wrong. The wanted outcome is that these classes use the library's descriptive port, driver and prober types and method names, with no change in behaviour.

Right now UsbThread keeps its port as a field of type g. It opens it with a(usbConnection), reads with a(buffer, 100), writes chunks with b(chunk, 100) and closes it with b(). Overloads of a and b do completely different jobs, so a slip between read and open, or write and close, would still compile and would only show up at runtime. PclDeviceManager has the same problem. It gets the driver through h.a().a(usbDevice), gets the ports through b(), sets DTR and RTS through a(true, true), and sends ATI through b(...).

I want both files to use the library's own names: UsbSerialPort, UsbSerialDriver and UsbSerialProber.getDefaultProber().probeDevice, with open, read, write, close, getPorts and setDtrRts. I could wrap the cryptic calls in local helper methods, but that adds a layer the code does not need. Switching to the real types makes each call site explain itself. Every timeout, loop bound and error path stays exactly as it is. That includes the 100 ms reads and writes in UsbThread, the flush and ATI sequence in the manager, and the local copy of serialPort that guards against a concurrent null.

Since findUsbDriver's return type changes to UsbSerialPort, every caller has to compile against the new type. UsbThread probably gets its port from there, and other callers still need a look. The javadoc links also need updating. A test should check that the open, read, write and close calls reach the same underlying operations as before, by opening a real or mocked device and confirming the ATI exchange and the read loop behave unchanged.